Hashing helpers for the model entities are scattered. Some entities import a HashUtils from one package, others from a different one, and each uses its own name for the same "fold a nullable field into a running 31-based hash" step. ProjectEntity also uses an oddly named helper to write a flagged Integer into a Parcel. I want every entity on a single hashing utility with one consistent vocabulary. Hash codes and the parcel byte layout must not change, so existing equality, collections and saved parcels keep working.

ProjectEntity.hashCode first folds the long projectId to an int by XORing its high and low halves. It then threads a running result through HashUtils.addStringHash for name, authorId, authorUserName, authorAvatarUrl, backgroundUrl, createdDate and timeFromCreated, always with multiplier 31. Inline null checks between those calls handle previews, previewBase64, status, blockReason and the other fields. In writeToParcel, the nullable status and additionalExperience write 0 when null. Otherwise they go through HashUtils.writeFlaggedInt(parcel, 1, value), which probably writes the flag and then the int.

The trouble is naming and placement, not logic. Sibling entities use different helpers for the same operation. ProjectDetailsEntity uses addStringHash, the news entities use combineHash from util.HashUtils, OrganizationOptionEntity uses addHash, and EventResultEntity uses combine from text.HashUtils. I am moving all of them onto hashing.HashUtils and calling the field-folding step mixHash everywhere. In ProjectEntity I am also renaming writeFlaggedInt to writeIntegerValue, so the parcel write says what it writes rather than how. It is unclear why a parcel writer lives in a class named HashUtils, but relocating it is a separate decision and I am not taking it here. Since I am touching the imports anyway, Intrinsics and HashUtils go to the top of the import block. That is cosmetic.

I rename call sites rather than keep old names as aliases. Aliases would leave two vocabularies alive, and the point is to have one. I also leave the inline null-check branches for previews, previewBase64, status and blockReason alone. They work, and rewriting them would widen the change for no gain. In NewsEntity and NewsDetailsEntity I plan to change only the outermost call, leaving the inner combineHash calls for now. That is worth a second look so the files do not end up half converted.

The real risk is behaviour drift. mixHash must compute exactly what addStringHash, combineHash, addHash and combine did: for null, probably add 0 and multiply by 31, and otherwise add the field's hashCode first. I still need to confirm that in the hashing.HashUtils source. Likewise writeIntegerValue must keep the same layout: flag 1 followed by the int value, matching what createFromParcel reads back. The null branch already writes 0 directly, so it is untouched. Every other entity that imported util.HashUtils or text.HashUtils needs its import switched, or it will not compile.

Tests should pin down that hashCode for a fully populated ProjectEntity and for one with null strings matches values recorded before the rename. Two equal instances should still hash equally. A parcel round trip should be covered with status and additionalExperience both null and both non-null, checking that the restored entity equals the original.